Several adapters and activities pass raw integer resource IDs, such as 2131493052 or 2131230915, for layouts, drawables and strings. These values go stale whenever resources regenerate, which risks wrong images or crashes. Each call site should refer to its resource by name instead.

In this adapter, getLayoutId returns the literal 2131493052. The status icon is set to 2131230915 for "Completed" and to 2131230843 for any of the cancel statuses. Those integers only mean something for one particular generated R table. If a resource is added or removed, the IDs shift, and the adapter could inflate the wrong layout or show the wrong icon with no compile error. I will replace each literal with its named reference: R.layout.item_trip, R.drawable.ic_status_completed and R.drawable.ic_status_cancelled. The comment says TripAdapterMyEarning and TripAdapterUser share this layout, so all three must resolve to the same R.layout.item_trip.

The same cleanup covers the other adapters and activities that use raw IDs for placeholders, toggles and strings. Where R isn't imported yet, I'll add the import. The branching on getEStatus stays as it is. A test should inflate a trip row and check that a completed trip and a cancelled trip each show the intended drawable.